When I open an item's popup menu in the routine list and pick remove or edit, the confirmation and rename dialogs use the old platform dialog style. They look different from the rest of the app. Both dialogs should match the app's themed dialogs.

In the adapter's onMenuItemClick, the remove branch and the edit branch each build their dialog with a fully qualified android.app.AlertDialog.Builder. That bypasses whatever AlertDialog the file imports, which is probably the AppCompat one, so these two dialogs get framework styling. The fix is to use the unqualified AlertDialog.Builder in both branches. The calls that follow (setTitle, setMessage, setPositiveButton, show) have the same shape on both builders, so nothing after construction needs to change. I keep the existing import rather than adding new qualified names, so the whole file uses one dialog type.

I still need to confirm that the import really points at the intended class and that any other builder methods used later in the edit branch exist on it. The AppCompat builder needs a context with an AppCompat theme. If the adapter's context is the application context and not an activity, show() will throw, so I should check what gets passed in. To test, open the menu on a routine, choose remove and then edit, and check three things: both dialogs appear themed, confirming the delete still removes the routine's tasks, and the rename still saves.